The lazy-list item lambdas in SectionContent cast their scope argument to `u.c_2`, a type name that tells a reader nothing. Nobody can tell from the code that these are lazy item scopes. The other content lambdas in the project are moving to readable scope types. SectionContent should do the same, so its three variants read clearly and match the rest, with no change in behaviour.

Right now each of the three branches of `SectionContent.invoke` (case 0, case 1, and default) casts `scopeArg` to `u.c_2` and names the result `lazyItemScope`, `lazyItemScope2` or `lazyItemScope3`. The variable names already say these are lazy item scopes. Only the type is unreadable. In the related files, the same `u.c_2` casts become `lazy.LazyItemScope`, for example in MarketItemContent and in case 2 of TradingPanelContent. So the fix here is to retype all three casts to `lazy.LazyItemScope` and keep everything else as it is.

I could add a local alias or a helper cast, but that would break from how the sibling files are being handled, and it would hide the type again. The index, composer and changed handling after the cast stays untouched. The one real risk is at runtime: if `lazy.LazyItemScope` is not the same class that callers actually pass, every branch fails with a ClassCastException. That needs a check that the runtime type lines up. Any other remaining `u.c_2` uses elsewhere in the project probably need the same treatment. A test should run each variant with a real lazy item scope and check that the cast succeeds and the function returns Unit.